The ad listener classes reach into their owning activities through static helper methods that take an activity instance and return one of its fields: a tag getter and interstitial getters on CallerLoaction1Activity, and progress-dialog and interstitial getters on SplashActivity. A similar interstitial getter on Main2Activity appears to be used the same way. These wrappers add indirection without adding behaviour and make the listeners harder to read. The listeners should read the activity's tag, progress dialog and interstitial ad directly. Logging, ad display and navigation should behave exactly as they do now.

In CallerInterstitialAdListener, every log call gets its tag through CallerLoaction1Activity.getTag(activity). onAdLoaded shows the ad through CallerLoaction1Activity.getInterstitialAd(activity).show(). Both helpers only return activity.TAG and activity.interstitialAd. The same listener already uses activity.progressDialog and activity.intent directly, so the field access is reachable from this class and the static wrappers only make it inconsistent. The splash-side listeners, ShowAdRunnable, CountrySelectListener, AdClosedListener and SplashAdClosedListener, follow the same pattern through SplashActivity.getProgressDialog and SplashActivity.getInterstitialAd. The Main2Activity listeners do the same through Main2Activity.getInterstitialAd.

My plan is to replace each wrapper call with direct field access: activity.TAG, activity.interstitialAd, owner.activity.progressDialog, and listener.activity.mInterstitialAd on the Main2Activity side. After that I delete the static getters from CallerLoaction1Activity and SplashActivity. I considered keeping the getters, or turning them into instance methods, but they contain no logic. Keeping them means two ways to reach the same field, and the direct style already exists in these classes. This only compiles if those fields are visible from the listener classes, which are probably in the same package. I still need to check the declared visibility of TAG, interstitialAd, progressDialog and mInterstitialAd, and check whether Main2Activity.getInterstitialAd has any callers left before removing it.

Behaviour must not change. The same ordering of progressDialog.show and dismiss stays in place. isLoaded, show and setAdListener are called on the same object as before. onAdClosed handlers still reload with the same AdRequest. A compile check is the main guard. Beyond that, a test could verify that onAdLoaded dismisses the dialog and shows the activity's interstitial, and that onInterstitialDismissed starts activity.intent.